The power history screen does nothing when its controls are tapped. The back button does not close it. The time field does not open the date picker. The type selector neither opens nor closes. Choosing day or month charts changes nothing. Search does not send the choice back to the screen that opened it.

Users need to pick day or month charts and a time, then return that choice to the caller. If they switch between day and month, any time picked for the other type should be cleared so a mismatched value is never sent back.

Today the activity class ends right after its existing methods and has no click behaviour for its navigation, time field, type selector, day and month options or search button. The state these controls should change is probably already in place: the timeType string, the selectedType flag, the typeContainer view, yearEdit, titleText, and the two selection icons daySelectIcon and monthSelectIcon. The screen can show choices but cannot act on them.

I will write each handler as a small static nested class that takes the activity in its constructor. The other activities changing alongside this one use the same form, such as ReturnClickListener in ElecContrastActivity and CancelClickListener2 in SearchHistoryTimeActivity, so this keeps the project consistent and keeps each handler readable and testable. Day and month behave the same way and differ only in the type string and the title ("日图" or "月图"). So I will put the shared logic in one TimeTypeClickListener and add two thin subclasses, DayClickListener and MonthClickListener, instead of writing the logic twice.

The protocol with the time picker has to match. SearchHistoryTimeActivity reads a "selType" extra to decide between day and month text, and on confirm it returns result code 600 with a "timeValue" extra. So the year handler starts that activity for result with request code 600 and passes timeType as selType. Search follows the same convention: it sets result 600 on an intent carrying "timeType" and "timeValue" (the current yearEdit text) and then finishes. The type toggle flips selectedType between 0 and 1 and shows typeContainer only when the flag is 1. Choosing day or month always resets selectedType to 0 and hides the container, so the panel closes after a choice.

The main edge case is a stale time. A day string left in yearEdit after switching to month charts would be wrong, so yearEdit is cleared only when the new type differs from the current one. Choosing the type that is already selected keeps the entered time. The day icon shows only for "Day", and the month icon shows for anything else. Wiring these listeners onto their views in onCreate, and reading the picker's timeValue back into yearEdit in onActivityResult, still needs a look, along with whether the caller handles result code 600 as expected.

A test should check the following. Choosing day after month clears yearEdit, sets the title to "日图", shows only the day icon and hides the container. Choosing the same type again leaves yearEdit unchanged. The type toggle alternates the container's visibility. The time field launches SearchHistoryTimeActivity with the matching selType and request code 600. Search finishes with result 600 carrying both timeType and the yearEdit text.